The schools screen in the left menu has tests for an owner adding a school and for a school opening its classes. Renaming an existing school has no test, so a regression in that flow would go unnoticed. The flow starts with a long press on a school, then a choice in the dialog, then the edit screen. Add coverage so that renaming a school from that long press leaves the new name in the schools list. This guards a common owner task alongside the flows that are already tested.

SchoolsTest already has an openSchools helper that signs in and lands on SchoolsActivity, and the existing add-school test drives the list through ScreenRunner. Renaming goes through the list's long-click listener. That listener shows an alert dialog, and the dialog has a button that probably opens EditSchoolActivity. Which button that is still needs a check against the activity. I expect the neutral one, so the test will use DialogInterface.BUTTON_NEUTRAL.

I call the long-click listener straight from list.getOnItemLongClickListener() at position 0 rather than simulating touch, because there is no real item view to press. I then reach the dialog through ShadowAlertDialog.getLatestAlertDialog(). After that I follow the existing add flow. I wait for the next activity and start EditSchoolActivity with that intent. I type "Sunny Hills" into editschool_name and submit with a RoboMenuItem for menu_submit. Then I wait until the edit screen is finishing.

Robolectric won't route the result back on its own, so I hand it to the schools screen with receiveResult, passing the started intent and the edit screen's result code and result intent. The test must then pin down that the list eventually shows "Sunny Hills". It waits with ScreenRunner.waitUntil because the reload probably goes through the backend asynchronously. This needs imports for DialogInterface and ShadowAlertDialog, and the class comment should now mention renaming.